In the VR Bluetooth settings, no dialog appears when a device asks to pair. The page receives the pairing request but does nothing with it, so the user never sees the passkey to confirm or a field to enter a PIN. Pairing then stalls or fails. Both kinds of request should show their prompt in the VR scene and take the user's input.

The broadcast receiver in BlueToothSelectPage already has a branch for BluetoothDevice.ACTION_PAIRING_REQUEST, but the branch is empty. The constructor builds mConfirmView, a PairingKeyConfirmationView, and never uses it for incoming requests. The page declares mEntryView but never creates a PIN entry view. To fix this I read the device, EXTRA_PAIRING_VARIANT and EXTRA_PAIRING_KEY from the intent. For PASSKEY_CONFIRMATION I hand the device to mConfirmView and show the key zero-padded to six digits. For PIN I create a UserEntryView in the constructor next to the confirm view, then give it the device with type 0. Each dialog has to be registered with BaseApplication, added to the current scene, and flagged on VRExampleRenderer (PairConfirmView or UserEntryView). As I understand it, that registration and flag are how the renderer routes triggers to the dialog. Adding the plane alone would draw it but leave it inert. Other variants stay unhandled for now.

Showing these dialogs exposes bugs in their trigger handling. PairingKeyConfirmationView checks clickOut after handling the buttons, so one trigger can fire two handlers. I turn that check into an else-if, and FileConfirmView gets the same change. In UserEntryView, clickOut calls onCancel when the gaze is inside the background. It should only report whether the gaze is outside. The keyboard and confirm branches should return early. removeView should also clear the keyboard buffer so the next request starts empty. Tests should check that each variant adds the right plane and sets its flag, and that a trigger on confirm does not also cancel.